The stats coach screen skips the shared per-activity setup that other screens probably receive, so it can come up without the common app initialisation in place. Opening it, especially when it is the first screen launched, should behave the same as opening any other screen.

Right now StatsCoachScreenActivity.onCreate calls super.onCreate, then goes straight to setContentView(LayoutRes.stats_coach), and then looks up views such as master_words_progress. It never makes the common setup call. Other activities probably call AppBootstrap.setUpActivity, and this screen seems to have been missed. Elsewhere in onCreate the screen uses ServiceRegistry, LearningEngine and ServiceKeys. If the activity is created fresh, for example after the process is restored, those services may not be registered yet.

The fix is to call AppBootstrap.setUpActivity(this) right after super.onCreate and before setContentView. That way any theme or registry setup is done before the layout is inflated and before any service is read. Reusing the shared bootstrap is better than repeating its steps here, because the screen then stays consistent if that setup changes later. I still need to check what setUpActivity does when it is called more than once, so that it is safe on recreation. A test should launch this activity cold and confirm that it inflates and fills in its progress views without failing.